The settings card and the other composables in the app.remoteconfig package still type their callbacks and content lambdas with the package's own wrapper interfaces (Action4, ResultCallback2, ComposableContent2, SuspendFunction2, and a local unit value). That makes these classes awkward to call from code that passes ordinary Kotlin function values, and it forces casts between look-alike types. I want the settings card, search bar, route screen content and IAP composables to accept and expose the standard Kotlin function types and Unit instead. Drawing and click behaviour must stay exactly the same.

Today SettingsItemContent implements SuspendFunction2. It stores its toggle callback as a ResultCallback2 and its primary and trailing icon callbacks as Action4. While drawing, it copies action into a local ResultCallback2, builds the toggle content as a ComposableContent2 through IntUtils.lambda, and casts each RouteKey's third slot to Action4 for the per-item buttons. None of these package types seems to add anything beyond "a function of N arguments". Meanwhile the code they feed, such as BundleUtils.toggleButton, ConfigComposablesKt.actionButton and IntUtils.lazyColumn, takes function-shaped parameters. So the custom names only create a second vocabulary for the same thing.

The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 by arity. A no-arg click becomes Function0. A one-arg callback such as the toggle's checked-change becomes Function1. The two-arg composable body (composer plus changed flags) becomes Function2. Where a unit result is returned I use kotlin.Unit.INSTANCE. I could keep the wrappers and make them extend the Kotlin types, but that keeps two names for one concept and the casts would remain. Renaming in place by arity is mechanical and keeps every call site's argument order untouched.

This cannot be done one file at a time. SettingsItemContent passes its fields into BundleUtils.toggleButton and ConfigComposablesKt.actionButton, and RouteKey.third is cast at the use site. So those receivers need matching parameter types, and whoever builds RouteKey triples must put a Function0 in the third slot. SearchBarKt's SearchBar and SuggestionChip signatures change the same way. So do RouteScreenContent, which also swaps UnitValue for kotlin.Unit, and IapComposablesKt's actionButton and alertDialog. Callers of all of these probably need their lambda classes to implement the Kotlin interfaces too. IconContentLambda, TaskDispatcher3 and ScrollLambda2 still need a look, because returning them where a Function2 or Function1 is expected must hold at runtime, not just compile.

Null-handling is an edge case to preserve. The toggle is drawn only when action is non-null, with an empty group otherwise. The trailing button needs both trailingIcon and trailingText, or else only an empty group is emitted. Changing the declared type must not alter those null checks. The raw casts on RouteKey slots and RouteScreenContent's untyped slots will now throw ClassCastException if a producer still stores an old wrapper. That is the main risk, so I should grep for remaining Action4, ResultCallback2 and ComposableContent2 references after the switch.

A test should build a SettingsItemContent with a Function1 action and Function0 icons and render it. It should then check three things: the toggle invokes the Function1 with the new checked state, each item button invokes the Function0 from its RouteKey, and a null action or null trailing pieces still produce the empty placeholders. A similar smoke test for SearchBar callbacks would catch any argument misordering.